The text-drawing routine in the canvas base class tests alignment with bare numbers (2, 32, 1, 8). It works, but readers must check a comment to learn which anchor each bit means. It should use the named Graphics anchor constants so the intent reads directly.

Right now drawText checks alignFlags against literal masks. Bit 2 centres vertically by moving renderY up half of charHeight. Bit 32 moves it up a full charHeight. Bit 1 centres horizontally using measureText. Bit 8 right-aligns. The only link to the MIDP anchors is a comment saying the values match Graphics.VCENTER, BOTTOM, HCENTER and RIGHT. Since those constants hold exactly those values, I can swap the literals for Graphics.VCENTER, Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT and behaviour stays identical. That includes the else-if order, where VCENTER wins over BOTTOM and HCENTER wins over RIGHT. The comment about measured width including trailing letterSpacing still holds.

I'd rather name the constants than add local aliases, because callers pass Graphics anchors anyway. I'll also switch callers that pass (1 | 16) to Graphics.HCENTER | Graphics.TOP, which is the same value. A test should draw a string with each anchor and check the same offsets as before.